The scheduling beans still cast the result of `schedule.getActivityForId(...)` to `Activity`, even though the lookup already returns that type. These casts add noise and compiler or IDE warnings. They should go everywhere without any change in behavior, so the schedule and assignment code reads cleanly.

In SKDReschedAssignBean, the code loads a GWASchedule through `scheduler.loadScheduleGWA` and looks up activities by ID twice: once for the initial `activityID`, and again inside the loop after rebuilding the ID with `GWAGanttUtil.buildGWAAssignmentID` and `GanttUtil.getID`. Both times it writes `(Activity)` in front of `schedule.getActivityForId`. The same pattern appears in GWAProjectAppBean, SKDAssignAvailLabBean and SKDAssignAvailCrewBean. The crew bean also has `(MboRemote) i.next()` on an already typed iterator, and the lab bean re-casts an `MXResource` to `MXResource`. These casts are probably leftovers from when the lookup returned a wider type.

The plan is to drop the casts and keep every statement otherwise the same. Suppressing the warnings would only hide the noise. Dropping these casts only compiles cleanly if `getActivityForId` is declared to return `Activity`, so I need to confirm that before relying on it. Null results keep their current handling: the existing `activity != null` checks still guard. No test needs new behavior; the code simply has to compile and act exactly as before.